When I take a photo from the app, the picture is sometimes lost. While the camera app is in front, our screen can be recreated, for example after a rotation or when Android kills the process to free memory. When the camera returns, the app has forgotten which file it was filling, so the photo never arrives. Whatever happens to the screen while the camera is open, the photo taken should still reach the app.

CameraManager keeps the target file in a plain field, archivoFoto, that starts as null. It sets the field when it creates the temp file in the pictures folder and reads it back when the capture result comes in, then passes it to onFotoTomada. If the fragment is recreated while the external camera activity is in front, a new CameraManager is built with archivoFoto null. The result then has no file to report, even though the camera probably wrote the JPEG to disk.

I could have the fragment persist the path itself in onSaveInstanceState. That would push the bookkeeping onto every caller, though. The fragment already exposes savedStateRegistry, so the manager can take care of itself. In its initializer it consumes any restored state under a key, and in init it registers a provider that writes the current path, or null, into a bundle. Both run at construction, so construction has to come after the fragment has restored its state. I still need to check that the fragment creates CameraManager late enough, in onCreate rather than as a property. A null path has to restore to null rather than to a bogus File. Registering the same key twice throws, so only one instance per fragment is allowed. A test should recreate the fragment between launching the capture and receiving the result, and check that onFotoTomada gets the same file.